Several data binding classes, AlertItemBindingImpl among them, do not match the androidx data binding API. They refer to R.id_2, androidx.databinding.b_2, ViewDataBinding.s, and methods named t(), o() and p(). It is unclear what these names mean, and they line up with nothing the library exposes. As a result the classes do not build against the real library, and the framework's calls for running and checking bindings never reach these overrides. I want these classes brought in line with the standard data binding surface so the layouts inflate and bind correctly.

Right now AlertItemBindingImpl does several things under names whose meaning is unclear. It registers its four view ids through R.id_2 and takes its binding component as androidx.databinding.b_2. It builds the bindings array with ViewDataBinding.s(root, 5, sViewsWithIds) and tags the root under R.id_2.dataBinding. It then calls t() after setting the dirty flag to 0x1L. Its overrides are o(), which clears mDirtyFlags, and p(), which reports pending flags. The shape matches a normal generated binding, so the cure is to use the library's real names: R.id, DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I don't want to invent shims that keep the odd names. Shims would leave the overrides disconnected from what ViewDataBinding actually calls.

One detail matters. mapBindings takes the binding component as its first argument, which s did not, so bindingComponent has to be passed through. The count of 5 stays, since it is the root plus the four mapped ids. The order of the bindings indexes stays too, because the casts into the super constructor depend on it. The same renaming is needed in FrameContainerBindingImpl, SwipeCouponBindingImpl, SpotListBindingImpl and CouponDetailBindingImpl. In SwipeCouponBindingImpl and CouponDetailBindingImpl, the content and linear ids must stay qualified with es.zaltaren.sdk.R.id rather than switching to the app's R. There are probably more binding classes with the same pattern that need the same treatment. The comment about t() binding the row once will go stale and is worth updating.

A test should inflate each layout and check that the root's dataBinding tag holds the binding instance. It should also check that hasPendingBindings is true right after construction, and false once executeBindings has run.